The app's screens build their confirmation and error dialogs through several overlapping helpers, each with its own parameter names for the buttons, their click handlers, the illustration and cancel behaviour. The filters screen still uses one of these older forms. Every screen should go through one shared dialog helper with the same argument names, so dialogs look and behave alike and the old variants can be removed.

Right now FiltersFragment calls showGeneralDialog with positiveText, negativeText, positiveClicked and negativeClicked. It also passes a cancelable lambda reading isBusy, and in two places cancelOnTouchOutside = false. The other screens are just as mixed. DiscoverFragment goes through GeneralDialogHelper.showGeneralDialog with bitmap and positiveButtonText. GoogleLoginClickListener uses GeneralDialogHelper.showDialog with onPositive. SyncPlaylistFragment imports from a bare dialog package and passes image and positive. These are probably leftovers of successive helper versions. I could keep small adapters for each one, but that would keep the naming drift alive. So I'm moving every caller onto the app.dialog showGeneralDialog extension and its vocabulary: icon, note for the primary label, actionLabel for the secondary label, and onPositiveBtnClicked and onNegativeBtnClicked.

In this fragment the no-genres notice, the reset confirmation and the PlaylistFiltersException retry dialog all map over directly. ResetConfirmListener, ResetCancelListener and the viewModel.loadFilters() lambda are still attached to their buttons. The part to watch is cancellation. The unified helper gets a plain boolean cancelable elsewhere, and the isBusy lambda and the touch-outside flag have no counterpart in these calls. I still need to check the helper's defaults against the comment above the no-genres dialog, which says it should not close. Tests should pin down that each dialog shows the expected strings in the expected slots, that retry calls loadFilters, and that reset confirm and cancel reach the right listeners. GoogleLoginClickListener reuses those listeners too.